When a scorecard target type and its basket model are serialized into the flat JSON map, "type" and "status" should come out as the same string names those enums are parsed from. That way the map round-trips cleanly and matches what consumers read back.

Right now toJsonMap on ScorecardTargetTypeAndBasketModel puts targetType's fields straight into one flat map. It writes "type" and "status" through toJsonValue(). What toJsonValue returns for these enums needs a check, but the goal is that the written values match the parse names used when reading. So I write targetType.type.parseName and targetType.status.parseName directly. That states the intent plainly and does not depend on whatever toJsonValue happens to produce. I also give hashMapOf explicit <String, Any?> type arguments. This probably keeps the inferred map type stable now that the values are strings and the layout key, so the declared HashMap<String, Any?> return type and the apply block with putJsonConvertable still fit. The "targetTypeId" and "name" entries stay as they are. basketModel still goes through putJsonConvertable, which decides how a null is written.

I should check whether other serializers of these enums still use toJsonValue and whether they should match. A test should build an instance with known type and status values and assert that the map holds exactly their parseName strings. It should also confirm that the parsing side reads the same strings back into equal enum values, with basketModel both null and present.